The client model classes for the phoenix and toad mobs have garbled names, Modelphuf6nix and Modelkruf6te. They should read as phonix and krote. Every renderer that uses them, the model layer registration, and the comments that mention them should use the readable names. This keeps the client code easy to search and understand, and the mobs must render exactly as they do today.

Pfonix2Renderer builds its model from Modelphuf6nix. It resolves the layer through context.m_174023_ with Modelphuf6nix.LAYER_LOCATION, types itself as MobRenderer over Modelphuf6nix, and names that class in the comment on the texture path. PfonixRenderer and FonixlordRenderer share the same model. BerkroteRenderer, JirajaRenderer, KonigderfroscheRenderer and RisenkroteRenderer share Modelkruf6te. JuzusModModels registers both layer definitions by class. A rename is the honest fix here. Adding aliases or wrapper classes would leave two names for one model.

For this renderer the change only touches the import, the generic type, the constructor call and the comment. The scale override, the 0.5f shadow radius and the phonixtexture.png path stay as they are. The model classes themselves also need renaming, probably with their file names. Every reference has to move at the same time, or the renderers and the registration in JuzusModModels will not compile. I still need to check whether LAYER_LOCATION embeds the old name as a string, because changing that string would break the layer lookup. A test should confirm that each renderer resolves its layer and still renders at its current scale and texture.